The package downloader misbehaves when several service threads start together, and over long runs. Two threads can both see no package in status 0 and both start downloading. The start-up counter can drift. Connections and input streams are left open after each attempt, and the content-size lookup never releases its HTTP client. Files over 2 GB resume from a wrong offset. A package whose earlier file gave up after its retries is still reported as fine if the last file succeeded. I want one download at a time, cleanly released resources, correct resume offsets and accurate failure status.

The service keeps a static `mHasJustStartedCount` shared by all threads. Each thread increments it, sleeps 300 ms and decrements it. Both `++` and `--` are read-modify-write on a plain static int, so concurrent threads can lose updates. The counter can then stay above zero, or drop below it, and skew the extra 500 ms pause. I will make the field volatile so readers see fresh values, and guard each update with a lock on `DownloaderService.class`.

The bigger race comes later. The code checks `getCurrentlyRunningPackage()` for a status-0 package, and only then calls `setStatus(0)` and `setRunningPackage`. The comment says this second check exists because another thread may have started a package meanwhile, but check and set are separate steps. Two threads can pass the check together and both claim a package. I will wrap the check, the status change and the registration in one block on the same class lock, so only one thread can claim the running slot. A broader lock over the whole download would serialise far more work than needed, so I am not taking that route.

Inside the per-file retry loop, `connection` and `is` are opened on each attempt, but nothing closes them. The outer `catch (Exception e)` is empty. Every failed or finished attempt probably leaks a socket and a stream. I will set `connection` to null at the start and add a `finally` that closes `is` (ignoring an `IOException`) and calls `disconnect()` when the connection was opened. The empty catch also means a thrown exception is not counted as an error, so I will increment `errorCount` there. `getContentSize` has the same problem: the HTTP client's connection manager `cm` is never shut down on any path. I will put the retry loop inside a try whose finally calls `cm.shutdown()`. The early return of a positive length and the fallback `-2` stay as they are, and the outer `-1` path is unchanged.

Resume is broken for big files. `initHttpConn` takes `(int) file.getCurrentSize()`, so a partial file larger than `Integer.MAX_VALUE` is truncated and sends a wrong `Range`. Changing `initHttpConn`'s signature probably touches other callers, which I still need to check. So the smaller fix is to override the `Range` request property with the full long value when the size exceeds `Integer.MAX_VALUE`. That happens before the request goes out, so the override wins. Sizes at or below the limit keep the current behaviour, including no Range header at size 0.

The failure status is wrong. The comment admits that status 4 is set only when the last attempted file used up its five tries, which suggests `errorCount` is effectively per-file. An early file that gave up is then forgotten. I will add a `fileFailed` flag, set after each file's retry loop when `addWasSuccessful` is still false. The final condition becomes `errorCount >= 5 || fileFailed`, still guarded by status not being 2, and I will rewrite the comment to match. I still need to confirm that `addWasSuccessful` is in scope at that point and means what I expect for every exit path, especially the early `exitCheck` returns, which skip this logic anyway.

Tests should pin down these cases. Two threads starting at once must end with exactly one package in status 0 and registered as running. A multi-file package whose first file fails every retry but whose last file succeeds must end in status 4. A package already set to status 2 must not be overwritten. A partial file beyond 2 GB must send a Range header carrying the exact byte count. Repeated failing attempts must close every connection, and so must a content-size lookup that returns early.